The registration screen's checkbox listener names its flag `b`. The sibling policy screen uses cryptic names like `webVew` and `i`. This makes the code harder to read. Readability-only renames are wanted, with identical behaviour, so future edits to these screens are less error-prone.

In MYPSRegister the register button starts disabled at 0.6 alpha. The checkbox's OnCheckedChangeListener lambda then enables it and sets alpha to 1, or back to 0.6, based on a parameter called `b`. That single letter hides that it is the checked state. The fix is to rename it to `isChecked` in the lambda signature and at both uses. I considered a larger cleanup, such as caching the result of the repeated `findViewById(R.id.register)` lookups in a local. I'm leaving that out so the change stays a pure rename and is trivially reviewable.

The same pass covers MYPSPolicy. There `webVew`, a misspelling, becomes `policyView`, and the Intent `i` in shouldOverrideUrlLoading becomes `intent`. No logic changes, so there is nothing new for a test to pin down. At most, an existing check that toggling the checkbox flips the button's enabled state and alpha should keep passing unchanged.